The invite, lounge and finance test suites interfere with each other when they run in the same process. Whatever one test leaves behind carries into the next. A ButterKnife click debounce can still be pending when a test ends, and then every later click in the run is silently ignored. FileProvider can also keep pointing at an earlier test's directories. The SMS invite test is exposed to this, and it also reaches into InviteTabTest for phone numbers. Each of these tests should begin from a clean host, take its own unique phone number, and read started intents the same way as the others.

SmsInviteTest's @Before method only registers the contacts provider and seeds a few people. It resets none of the static state the host keeps between tests. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. If a click's re-enable is still queued on the looper when a test ends, the flag stays false, and performClick on tv_next or tv_send does nothing in later tests. The test would then fail on toasts or intents for reasons unrelated to what it checks. InviteShareTest already clears FileProvider's sCache and stubs ShadowMediaPlayer by itself, so the same fixes exist in scattered copies.

I want one shared helper that the invite, lounge and finance tests all call first. It would set the debounce flag back to true through reflection, clear the FileProvider roots, and give MainActivity's background music a media source. SmsInviteTest's contacts() will call it first, and so gains "throws Exception". The phone-number generator moves into the same helper, so this test stops depending on InviteTabTest. I'm keeping everything together rather than adding a JUnit rule to each class, because the finance tests need the same setup, and a plain static call is simplest to share across packages.

Started intents also need a single reader. Today the test calls shadowOf(contacts) and then shadowOf(pick), one per activity. Each activity may start from a different context, so I'll use a shared nextStarted() and make sure it returns null when nothing started. That covers the assertNull checks after the "请先选择一个短信模板！" and "没有可用的短信模板！" toasts. The tests should still confirm the SENDTO action, the "smsto:13800000002" data and the chosen template in sms_body. InviteShareTest needs the same switch.